The constructors of the Wire message classes, including ShareScreenGuideInOutVal, name their parameters by type (bool, byteString) rather than by the field they set. This makes call sites and IDE hints hard to read. Each parameter should be named after its field, and the trailing ByteString should be named for what it holds, the unknown fields.

Today ShareScreenGuideInOutVal has two constructors. One takes a Boolean called bool and delegates with ByteString.EMPTY. The other takes bool plus a ByteString called byteString, passes the ByteString to super along with ADAPTER, and assigns bool to is_in. Nothing in those names says what they mean. I'll rename bool to is_in so it matches the field and the wire schema. I'll rename byteString to unknownFields, because that is what the Message superclass stores it as. Sibling messages such as CalendarInfo, CameraOnOffModifyVal and GetFeatureGatingConfigResponse get the same treatment so the convention stays uniform.

Once the parameter shares the field's name, the assignment has to stay qualified as this.is_in = is_in. If it lost the qualifier it would be a self-assignment of the parameter that leaves the final field unassigned, which does not compile. Behaviour and signatures are otherwise identical, so callers need no changes. A test should build the message with true and with false through both constructors and check that is_in holds that value. It should also check that unknown fields are empty for the one-argument form.